Importing a PDF picked from the phone's files can go wrong at the point where the "please wait" dialog is closed, after the name dialog is confirmed. That call runs off the main thread. The import should finish cleanly instead: close the wait dialog, record the file and open it.

In both import paths of the fragment, the code builds the FileImport record with an operation type of 0, a local URL and a fresh 10-character random search id. It then calls waitDialog.dismiss() directly, right before FileImportManager.addFileImport. This code sits inside nested callbacks that probably run on a worker thread, since the copy work is done in the background. Touching a Dialog from a non-UI thread can throw, or it can leave the dialog up, so the import never goes on to record and open the file. The smallest fix is to post the dismiss with activity.runOnUiThread(waitDialog::dismiss) in both places. I keep the addFileImport call where it is, because its callbacks may already handle their own threading; that still needs a look.

A test should drive the real flow: a PDF from a fake media provider, the name dialog's confirm, and a mocked server response. It should check that the dialog gets dismissed and that WriteActivity is started. Because the dismiss is posted, the test has to idle the main looper.